The activity screens wrap every findViewById result in an explicit (Toolbar), (TextView) or (ImageView) cast. These casts are redundant boilerplate, and the IDE and lint flag them. Remove them across the activities so lookups read cleanly, with no change in behaviour.

In Fireservicep's onCreate, the toolbar, heading2, information2 and img2 are each fetched with findViewById and explicitly cast to their view type. With a recent support library, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declarations and ids unchanged. The code-1 branch and the setSupportActionBar call stay as they are. A wrong view type under an id still fails with ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities, such as LadakhTourist, Jammutourist, Kashmirtourist, Universityp, Essentialp, Policep and Listp. Any comment there that refers to "the cast" needs rewording. This relies on the project compiling against an API level and support library with the generic findViewById, which still needs checking. No new test is needed. The screens should simply build and show the same content as before.